When a search returns nothing, the video list holds only a "No results" message row. Opening the tutorial then crashes, because building the thumbnail address reads a video id that the row lacks. The tutorial should keep its own art in that case, and a test should cover it.

In TutorialActivity, getVideoThumbnailUrl only checks that VideoListAdapter.videos is non-null and non-empty, then dereferences videos.get(0).getId().getVideoId(). A failed search probably leaves a single message entry in the list whose getId() is null. That makes the list non-empty yet id-less, so the tutorial throws instead of falling back to null. I'll add a check that the first entry's getId() is non-null. I won't filter the whole list for a real video, because the message row is the only case that needs handling and returning null already means "use the tutorial's own art."

The existing test, tutorialRunsToTheEndThenRepeatsOrCloses, cheats by setting VideoListAdapter.videos to null directly. That never hits the message-row path and couples the test to the static field. Instead, the test should launch, type "zzzz", press search_button, and assert that oq shows "No results" before running the tutorial. It then checks that repeat finishes the activity. With that, the test no longer needs the VideoListAdapter import.